The helper `skippableUpdaterBox` is supposed to hand back a boxed `SkippableUpdater`, but its nullable `SkippableUpdater<Any?>?` return type does not force boxing. Since the value class wraps a non-null `Composer`, the nullable form stays unboxed. Callers that depend on getting a boxed instance need one.

Today `skippableUpdaterBox` takes a `SkippableUpdater<Any?>` and returns it typed as `SkippableUpdater<Any?>?`. The intent, judging by its JVM name, is to produce the boxed form of the value class. Making a value-class type nullable only forces boxing when the underlying type can already be null or is a primitive. `SkippableUpdater` wraps a `Composer`, which is a non-null reference, so the compiler can use a plain nullable `Composer` for `SkippableUpdater?` and leave it unboxed. The helper therefore returns the raw composer.

The fix is to widen the return type to `Any`. Returning a value class as a supertype always makes the compiler box it. I will also leave a short comment explaining why `Any` is used, so nobody narrows it back to the nullable type. Callers that expected a `SkippableUpdater?` probably need a look, since they now get `Any`. A test should check that the returned object's runtime class is `SkippableUpdater` and not the composer.